When a screen's view is created again, for example on returning to it with back, its view-model observers no longer fire. The screen stays empty and taps do nothing. Every recreated view should get a working lifecycle so its observers are bound anew and update it.

Today ControllerLifecycleOwner swaps in a fresh LifecycleRegistry only in postCreateView, when the old one is DESTROYED. It then sends ON_START. But the controller binds its observers inside onCreateView, which runs before postCreateView. On a second view creation those observers are therefore handed the old, already destroyed registry. LiveData probably drops an observer whose owner is destroyed. By the time the new registry exists, nothing is attached to it, so the recreated view never gets updates.

The fix is to create the new registry in preCreateView, before onCreateView runs, and leave postCreateView to send ON_START. On a first creation the registry is not DESTROYED, so nothing changes there. This matters more now that controllers move onto a shared BaseController. Its getViewLifecycleOwner is probably backed by this owner. The test should go back to a screen whose view is made again, wait for its list to fill, and check that a click on an item still opens the next screen.